The static inflate and bind entry points on our data binding classes each read a field just to make sure the shared binder mapper is initialised. The local is never used, and every binding class has to import the mapper type and an oddly named helper only for this. We want these entry points to simply delegate, with behaviour otherwise unchanged.

In FragmentRefreshListBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each assign g_2.a to a local DataBinderMapperImpl called mapper before handing off to the next overload. Nothing reads that local. The comment says it is there to get the shared mapper initialised. The same pattern sits in the sibling binding classes. As far as I can tell, the only effect is possibly triggering class initialisation of g_2, and the mapper is probably reached through the ViewDataBinding or DataBindingUtil path anyway. I still want to check that nothing relies on g_2's static initialiser having run before the first inflate or bind. If something does, it belongs in one central place, not copied into every binding class.

So I am dropping those statements and the two now-unused imports, and leaving each method as a straight delegation with the same arguments, including null root and attachToRoot passed through as before. The other binding classes need the same cleanup. It also has to be done in the further classes I haven't opened yet, so no stray references to g_2 are left behind. A test should inflate and bind each affected binding on a fresh start and confirm it returns a working instance with its views resolved.